The class named ServerStore does not hold servers. It only records which catalog service the user selected, so readers of the injector and the activity get the wrong idea of what it is. It should be renamed to say what it holds. The injected activity field and the app component's provider should be renamed to match, with behaviour left as it is.

Today ActivityInjector fills three MainActivity fields from the app component's providers. One of them is serverStore, taken from serverStoreProvider and cast to ServerStore. The object comes from a factory that simply calls new ServerStore(). ServiceSelector writes the clicked item's group key into it before calling its callback. So it is a holder for the current selection, and calling it a store of servers misleads anyone reading the injection code. I am renaming the type, the provider and the activity field together. A partial rename would leave the injector assigning to a field or provider name that no longer exists.

The injector keeps the same shape. It still casts from the reused app-wide provider, so the activity receives the shared instance and not a new object. Every place that imports the old type needs updating: the service provider's factory case, ServiceSelector, ItemRowContent, ServerBalanceContent, ScreenContent, ScreenContent2, and probably more. Some local variables are still called serverStore. That is harmless, though it could be tidied later. MainActivityTest should assert, with assertSame, that activity.selectedServiceHolder is the same instance selectedServiceHolderProvider returns.